The recommended-discount parser stores the total it reads from the response on the book bean instead of on itself. As a result, RecommendeDiscountBean.getTotal() never reflects the discount response, and RecommendeBookBean's total is silently overwritten. Each bean should report its own total.

Right now RecommendeDiscountBean's parse reads "total" from the "data" object and assigns it to RecommendeBookBean.total. Its own static total is only touched through setTotal, so getTotal returns whatever was last set by hand, or the default, and not the parsed value. The comments on getTotal and on RecommendeBookBean's static fields describe this cross-write as intended. Because all these fields are static, a discount parse also overwrites the book total that callers of the book bean rely on.

The fix is for parse to write this class's own total, the same way it already writes its own sta and msg. Both stale comments describing the cross-write then go. I should also check whether any caller reads RecommendeBookBean.total expecting the discount count. Such a caller probably needs to switch to RecommendeDiscountBean.getTotal(). A test should pin down two things: after parsing a discount response, getTotal returns that response's total, and RecommendeBookBean.total is left unchanged.